In `issueCall` and `assignmentCall`, each method copies its `context` parameter into a second local variable, and the response callbacks use that copy. The parameter is already `final`, so the copy is redundant. It makes readers wonder whether it does something the parameter does not, and the comment above it explains the wrong thing.

The callbacks should use the method's own `context` directly, with one clear comment saying why they must not rely on the static `Gcontext`. Login and location-change behaviour must stay exactly the same. This is a readability cleanup only.

Right now both `issueCall` and `assignmentCall` take `final Context context`. Each one immediately declares `final Context context1 = context` and assigns `Gcontext = context`. Inside the async response handlers, `context1` is what gets passed to `dbq.insertIssues`, `assignmentCall`, `itemScoringCall` and `startActivityWithLocationChanged`, in both the success and failure paths. The comment in `issueCall` says the final copy exists "for the callbacks, because Gcontext is static and a later call can replace it".

The point about `Gcontext` is sound. It is a static field, so a second call can overwrite it before the first response arrives, and the callbacks must hold their own reference. But the copy is not what provides that. The parameter is already `final`, so the anonymous handler can capture `context` directly and get exactly the same per-call reference. `context1` is a leftover that adds a second name for one value. The comment attributes the protection to the copy rather than to the choice of not using `Gcontext`, which is misleading.

I could instead drop the `final` modifier from the parameter and keep the copy, or leave everything alone and only fix the comment. Neither is better. Keeping two names for one value is the confusion I want gone, so I will delete the `context1` declarations in both methods and replace every use with `context`. I will keep a comment in `issueCall` that states the real rule: the callbacks use `context`, not `Gcontext`, because `Gcontext` is static and can be replaced. The `Gcontext = context` assignment stays as it is, since other code probably reads it, and that needs a look before anyone considers removing it. `assignmentCall` had no comment on its copy, and its doc comment already says its failure handling mirrors `issueCall`, so it needs nothing extra.

The main risk in this kind of rename is shadowing. If any anonymous handler or nested class declares its own field, local or callback parameter named `context`, then replacing `context1` with `context` would silently bind to something else. The handler methods in these two methods probably take status codes, headers and bodies rather than a context, but I still need to check every callback body these lines sit in before I trust the substitution. Java scoping would pick the inner name without any warning. Apart from that, it is a pure name substitution: same objects, same call order, same branches on `isLocationSuccessfullyChanged`.

Nothing outside these two methods should need to change. `itemScoringCall` may use the same copy pattern and could get the same cleanup, but that is separate and needs its own look. The callers of `issueCall` and `assignmentCall` are unaffected because the signatures stay the same.

For testing, the behaviour worth pinning down is the one the comment now describes. Start an `issueCall` with one context, and before its response arrives start another call that sets `Gcontext` to a different context. The first call's success and failure paths must still pass the first context to `insertIssues`, `assignmentCall` and `startActivityWithLocationChanged`. The same check applies to `assignmentCall` handing its context to `itemScoringCall` and `startActivityWithLocationChanged`. Beyond that, the normal login and location-change flows, on both success and failure, should behave exactly as before.